The media item list screen is out of step with the rest of the TV app. It still refers to an old screen component, an old filter panel listener, an old row presenter selector, a card presenter map property and a card presenter argument that the code around it no longer uses. Because of this the screen cannot be built or injected together with the other screens. It needs to get its router, presenter, click handler, card presenters and layout calculator from the activity's current screen component, the same way other screens do. Browsing, filtering and the cards on the screen should keep working as they do now.

Today MediaItemListFragment imports ScreenComponent from app.di10 and implements FilterPanel.FilterSelectionListener. It builds its row selector with presenters.RowPresenterSelector. It registers MediaItemCardPresenter and UiKitTabsCardPresenter through cardPresenterSelector.presenters. It also passes UsageModelTitleProvider to the card presenter under a contentListener argument. The components the app now wires screens through live under app.refill.AppComponent, so the screen is still tied to the older names. The selector exposes its class-keyed map as presenterCache. The card presenter takes the extras function as buildExtrasFunc. The filter selection callback is MediaFiltersFragment.FilterSelectionListener, and the row selector is app.leanback.presenter.ClassPresenterSelector.

I will point the fragment at the current types rather than add aliases or adapter classes that keep the old names alive. The fragment's logic stays the same. It still registers a card presenter for MediaItem and for UiKitTabsCardPresenter.TabItem, builds the same h1_2 row presenter with the layout padding and spacing, and maps MediaItemsRow and FiltersRow into rowPresenters. Only the types and member names it talks to change. Keeping a shim would leave two ways to reach the same selector and listener, and the next screen would have to choose between them.

Injection needs a counterpart. I will add an inject extension on AppComponent.ScreenComponent. It fills contentInteractor from the router provider and builds a MediaItemListPresenter from the app dependencies: resource resolver, content repository, an ApiHolder over the offer interactor's remote API, rx schedulers and the error message resolver. It also sets itemViewClickedListener, cardPresenterSelector and uiCalculator. To pass UsageModelTitleProvider as buildExtrasFunc it probably has to be typed as Function1<MediaItem, EpgItem> instead of a raw Function1, so its invoke gets typed parameters. It calls requireContext, so it must only run while the fragment is attached. Typing it does not change that. Other screens such as search appear to be moving the same way, with SearchFragment fields opened up and providers added to the component. Those changes should match this one.

A test should inject a MediaItemListFragment through the screen component and check that every lateinit field the method sets is filled. After the fragment is created, it should check that presenterCache holds presenters for MediaItem and TabItem, and that the row selector maps MediaItemsRow and FiltersRow to their presenters. It should also check that selecting a filter still reaches the fragment through the new listener interface.